The bluetooth toggle fills the shared MiniInfo bluetooth fields with bare numbers (10 to 13) and hand-typed broadcast action and extra strings. The setEnabled parameter is also named just "b". A reader cannot tell what these values mean or check them against the platform, and a typo in a string would fail silently. The toggle should use the platform's named values and have a clear parameter name, with no change in behaviour.

The constructor of AdapterBluetoothToggle throws when there is no default adapter. Otherwise it writes -1 as the error state, then 10, 11, 12 and 13 for off, turning on, on and turning off. It also writes the literal strings "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.adapter.extra.STATE" into static fields on MiniInfo. Other toggles can overwrite these fields, as the comment notes. I will swap the numbers for BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, and the strings for ACTION_STATE_CHANGED and EXTRA_STATE. The platform defines these with the same values, so whatever later reads MiniInfo sees no difference. The comment loses its "10 to 13" wording, because the numbers no longer appear in the source. The -1 error sentinel stays as a plain literal. BluetoothAdapter has no matching constant for it, so I leave it alone.

In setEnabled I am renaming only the parameter from b to enabled. The enable() and disable() calls stay as they are. The receivers and click listener nearby get the same treatment: Intent action constants and BatteryManager status values in place of literals. A useful test asserts that after construction the MiniInfo fields equal the old literal values. That proves the cleanup really is behaviour-neutral.